In the list menu, the flags that latch up and down input have their meanings swapped. Pressing the up key or touching the up button sets `downPressed`, the down key sets `upPressed`, and the draw code then reads `upPressed` as a move toward higher indices. The on-screen behaviour is correct, but the names say the opposite of what they do, which misleads anyone reading the code or touching these flags from elsewhere. I want each flag to mean the direction it is named for, with the menu's navigation, scrolling and wrap-around behaving exactly as they do now.

Right now `handleKey` and `handleTouch` latch `downPressed` for `Config.keyUp`/`keyUpAlt` and `Config.buttonUp`, and latch `upPressed` for the down key and button. Both draw paths read the flags consistently with that inversion. `upPressed` advances the cursor, scrolls when more items sit below (`atBottom` or `hasMore`), and otherwise wraps to row 0 with `scrollOffset = 0`. `downPressed` moves the cursor back, scrolls when earlier items exist (`atTop` or `hasPrev`), and otherwise wraps to the end. The comment in `handleKey` even spells out "down latches upPressed", so the quirk is documented but still confusing.

The fix is a rename of meaning, not a behaviour change. One option is to swap only the assignments in the input handlers and the reads in the draw methods. The other is to literally rename the fields. Either way, every writer and reader in the file has to flip together, or direction breaks. I make `handleKey` and `handleTouch` set `upPressed` for up and `downPressed` for down. In both draw routines I make the "increment cursor / scroll forward / wrap to top" block test and clear `downPressed`. I make the "decrement / scroll back / wrap to end" block test and clear `upPressed`. I also reorder the field declarations so `downPressed` comes first, though that has no effect. I update the comments in `handleKey` and above the first movement block so they describe the corrected mapping.

The risk is other code. If another class sets or reads `upPressed` or `downPressed` directly, for example to inject a scroll or to check for held input, its sense is now inverted. I still need to search the project for those field names before finishing. The reset section probably clears both flags, and that remains correct regardless of naming. Each block still clears only its own flag, so a frame where both are latched still runs the forward step first and then the backward step, as before.

A test should pin down that the up key, and separately the up button, move the cursor to a lower index. From row 0 with `atTop` false it should wrap to the last item, with `scrollOffset` set to `-(items.length - itemCount)` in the first routine or `-(items.length - h)` in the second. The down key should advance the cursor, scroll when more items are hidden, and wrap to cursor 0 with offset 0 at the true end. After a draw, both flags should be false.